The quantity library's weight type is now `Mass`, which users import as `de.syrezo.quantity.Mass` in place of `de.syrezo.quantity.Weight`. The empty delivery data source still declares the old type and must follow `PresseDataSource`, so the press forms compile and keep the same zero and null behaviour.

`EmptyDeliveryData` implements `PresseDataSource` and returns the old `Weight` type from `getCountryRate`, `getTotalRate` and `getTotalTariff`. The interface now declares `Mass` for these three methods. That makes the current overrides incompatible, so the class has to move to the same type. I'm keeping this a straight type swap and not adding any adapter or conversion, because the other implementations and callers are all moving to `Mass` the same way. That includes `EmptyPressDeliveryData`, `NullPressData`, `SideDishPlan` and `KilotarifCharges`.

The behaviour must stay as it is. The two rate getters return the zero constant, now `Mass.ZERO`, and `getTotalTariff` keeps returning null. The inline comment still names `Weight.ZERO`, and it should probably be reworded. Any other references to `Weight` in the rest of the project still need a look. A test should check that both rates equal `Mass.ZERO` and that the total tariff stays null.